The GraphQL model classes, including GraphQLAdditionalNekoAdItemsConnection, still declare and return their object type through the nested GraphQLObjectType.ObjectType. Every model should instead use GraphQLObjectType$ObjectType in package com.facebook.graphql.enums. That keeps getObjectType consistent across the models and its callers, and keeps the build compiling.

Today this connection class imports GraphQLObjectType and its getObjectType returns GraphQLObjectType.ObjectType.AdditionalNekoAdItemsConnection, typed as the nested enum. The same pattern is being moved to GraphQLObjectType$ObjectType in models such as Story, Image, PageInfo and Vect2, so this file has to follow. Otherwise it disagrees on the return type with whatever declares getObjectType, probably an interface such as GraphQLVisitableModel. I still need to confirm that declaration uses the same type, because a mismatched return type would not compile.

Some models, like GraphQLPhotoTagsEdge, spell the type out fully qualified. This file already relies on an import, so I swap the import for GraphQLObjectType$ObjectType and use the short name in both the signature and the constant. That keeps the file's style, and the old import does not remain unused. I still need to check that AdditionalNekoAdItemsConnection exists as a constant on the new type. A test should pin down that getObjectType returns exactly that constant.